The StartApp launcher does not follow the arguments it is given. If it is run with an activity name, string, int or boolean extras, or a tap target, it still opens the default screen and ignores the rest, as if called with no arguments at all. It also prints the opening screen twice when that screen starts nothing else. The launcher should honour every argument it receives and print each screen once, so that a person can reach a chosen screen and look at it without writing a test.

At present main joins argv, splits it on commas and stores the result in a static field called args. It then runs the inner Run class through JUnitCore. Run is a Robolectric test, and Robolectric loads test classes in its own sandbox class loader. The copy of StartApp that the test reads is therefore a fresh class, and its static args is still the empty array from initialisation. That is why start() always falls back to "FirstScreen" and never sees any extras or tap. A system property belongs to the JVM and not to a class loader, so main should store the joined argument string under a property such as "start.args". start() then reads that property and does the comma split itself, keeping a blank string as no arguments. I am dropping the static field entirely so that nothing can read the stale copy by mistake.

The double print is a separate issue. The launch path prints the activity and then calls follow. When no in-app activity was started, follow prints the current activity again. After a tap, that second print is the output we want, because the tap is announced but nothing has printed the screen yet. Right after launch it only repeats the same screen. I am giving follow a boolean that says whether to print again: false from the launch path and true from the tap loop. The "started outside the app" message is still printed in both cases.

Other callers of follow, if any, need a look so they pass the right flag. The check to run is simple: invoking the tool with a non-default activity, one extra and a tap should land on that activity, show the extra taking effect, perform the tap, and print each screen exactly once.